The update SDK's network, lookup, task and event code all log through a logger class buried deep in the framework's base log output package. I want them to go through one logging entry point owned by the SDK, so logging can be managed in one place and the deep framework dependency drops away.

BufferPool returns 65536-byte buffers to a pool capped at 32 entries. When offer fails, it logs an error through Logger2.logError from com.huawei.updatesdk.framework.base.log.output.logger. The same Logger2 dependency runs through NetworkStatus, PackageVersion, FieldUtils, AsyncTaskRegistry, EventDispatcher, StringUtils, FileUtils and DownloadTask. Their calls use info, warn, and error with and without a throwable, and BufferPool's uses logError. The problem is coupling: every caller imports a deep framework package for a simple logging facade.

I'm swapping the import for com.huawei.updatesdk.log.UpdateLog and keeping each call's method name and arguments exactly as they are. Wrapping or rewriting calls site by site would spread the change and invite drift. This way UpdateLog has to offer every signature callers use today, including logError, so I need to check that it does. Logger2 imports elsewhere still need a look. Beyond compiling, a test should confirm that a failed offer in BufferPool still logs at error level.